The device id cache is a Kotlin object whose `value` is exposed to Java as a raw public field. Callers can write to it directly, which bypasses any property-level control. We want it to be a normal Kotlin property that Java reaches through its accessors. LoginTracker's cached-id lookup must keep working after that.

Today `sendReport` in LoginTracker reads `DeviceIdCache.value` directly. If it is null, it resolves the id with a new `DeviceIdentifier`, logs it, and writes it back through the same public field. Because the Kotlin `value` carries `@JvmField`, Java sees it as a plain static field. Once that annotation goes, the field is no longer exposed that way. Java then has to reach the singleton through `INSTANCE` and call `getValue()` and `setValue()`. So every Java caller has to change. That includes DeviceUtils.getUniqueId and this method.

I keep `@Volatile` on the property, so the visibility guarantee the comment describes still applies through the accessors. The check-then-set is still not atomic, so two threads may both resolve an id. That was already the case and is not part of this task. I'll update the comment so it no longer names the field. It's worth grepping for any other Java access to `DeviceIdCache.value`. A test should confirm that a cached value is reused and that a null value triggers resolution and is stored.